When the drive-check screen closes while it is still searching for a DLNA server, the background check keeps polling. It keeps posting "Connecting" updates to a screen that is gone and calls into a native engine that has already been released. Closing the screen should stop the search promptly.

In ThreadCheckDvd, when no server is selected yet, the thread issues command 5 and then loops while CheckingTime is above 1. Each pass it sleeps a second and polls WrapperDLNAExecuteCommand(1, ...). Its catch block swallows InterruptedException, so interrupting the thread does nothing: it wakes early and carries on polling. Meanwhile the activity's onDestroy unloads the wrapper. I will have the catch return, which ends the check at its next wait. The activity must call dvdThread.interrupt() before WrapperDLNAUnload. Its Handler should also drop messages once dvdThread is null, because a message posted just before the interrupt can still arrive.

I prefer the interrupt to a shared "closed" flag. The sleep is where the thread spends nearly all its time, so the interrupt reaches it right away instead of up to a second later. One edge case: an interrupt that lands during a native call is only seen at the next sleep. That is why the interrupt has to happen before the unload. A test should open the drive check with no drive, wait for the first progress update, and destroy the activity. It should then assert that the thread dies within a few seconds and that nothing fails during a short idle period afterwards.